In MainActivity, the inner class passed to the web view's setWebChromeClient is named as if it were a WebViewClient, though it extends WebChromeClient. The misleading name invites confusion when someone later adds page-loading or JS-dialog handling. It should have a name that matches what it is.

The web view setup calls setWebChromeClient with an instance of the inner class MyWebViewClient. That class extends WebChromeClient and has an empty body, so it only supplies the default chrome behaviour. The name suggests a WebViewClient, which is the type for navigation and page-load callbacks. A reader could easily put overrides like shouldOverrideUrlLoading into it and wonder why they never fire, or assume a WebViewClient is already installed when it probably is not.

I'm renaming the class to MyWebChromeClient and changing its one construction site in the setup code. Behaviour stays exactly the same, because the superclass, the empty body and the setter are untouched. Since it is a package-private inner class, I still need to check the project for other references to the old name before renaming. Nothing here can be tested as behaviour. Compiling is enough to confirm the rename is complete.